When a view model kept in session or application scope is shown again, its controls (including ones declared with a control tag) and datasets are reused from the earlier request rather than built fresh from the config. Changes to the config, and fresh state, therefore never reach the page. Redisplayed models should rebuild their datasets and controls every time.

Today ControlTag.createControl first looks up viewModel.getControls().get(id) and only calls viewModel.createControl(type, id) when nothing is found. That lookup exists for models kept in session scope, which still hold their controls from an earlier request. ViewModelSupport follows the same idea: it skips non-placeable controls already present in controls and datasets already present in datasets. The result is that a redisplayed model keeps stale objects. Instead of patching each "reuse if present" check, I make ViewModelSupport.init clear datasets and controls when state is 1, the state for a redisplayed model. After that, every control creation path can create unconditionally.

The tag then always calls viewModel.createControl. The non-placeable loop drops its controls.get(name) check as well. The dataset loop still needs datasets.get(name) == null, because a master dataset may already have been created for the MasterLink of its detail. I update that comment to say so. Tests should check two things: on a state-1 init, tag-declared controls are new instances, and a master dataset is created only once.